After a customer rates and reviews a delivered order, the past orders tab under My Orders should show the rating given, for example "Rated 3.5". The rating test should verify this from the user's side, not only that the stored order holds the value.

The rating test in OrderListsTest submits a rating and review. It then reads the order map from FoodTestSupport.store() by the numeric part of the uid and asserts that rating equals 3.5 and review equals "On time, careful with the books". That proves the data is stored. It says nothing about whether the customer can see the rating afterwards, and that visible result is what matters to them.

I want to extend the same test rather than write a new one, because the rated order already exists at that point. I restart the app with AppRunner.start(), open My Orders through the drawer, and select tab index 1 on tabLayoutMyOrders, which is probably the past orders tab. I wait with FoodTestSupport.pass(1500) so the list can load. Then I assert that the collected texts contain "Rated 3.5" and use the texts as the failure message so a mismatch is easy to read. The exact label format still needs a check against the adapter code that renders past orders.